Several failure paths in the billing registration panel leave the application in a wrong state. When XML generation, signing or reading fails during manual authorization, the automatic process is never restarted and the error disappears without a trace. An empty item count in the payments query crashes. A failed database toggle leaves the automatic-authorization switch showing a state that was never saved. Lookup or cash-close errors are treated as success or as "new record". Quick repeated reloads can overlap. These paths should fail cleanly, report the error, and keep the UI consistent with what actually happened.

In both manual authorization workers, `doInBackground` generates the XML for types F and N, signs the file at `dir_generados/tipoC+claveAcceso.xml`, calls `leer.autorizados()`, and only then restarts the automatic reader through `Mtc_clase_hilo_leer_xml_Controlador.iniciarHilo()` when `proceso_automatico == 1`. Any exception skips the restart, so the scheduled thread stays suspended. `done()` only sets `cerrarFormularioNotificaciones` and never calls `get()`, so the exception is lost. I am wrapping the generation, signing and reading in try/finally with the restart in the finally block. In `done()` I am calling `get()` and logging through `LOG`. I am not catching inside `doInBackground`. Catching there would hide the failure from `done()` and would also let `consultarRegistrosAutorizacionManual()` and `contarNoAutorizadas` run after a failure. The configuration-C worker has the same silent-failure problem: if an earlier step throws, the close flag is never set. It gets a `done()` that sets the flag and logs through `get()`.

The payments query calls `Integer.valueOf` on `txt_nro_items`, and an empty field throws `NumberFormatException`. I am checking for an empty string first, then showing `Mtc_clase_dialogo.formularioIncompleto()`, moving focus to the field, and returning. The four-digit limit on the field still applies, so an empty field is probably the only bad input to guard against. When "Por nombre de cliente" is selected, the label is made visible but its text may still belong to a previous filter, so I am setting it to "Nombre Cliente:" there. The automatic-authorization toggle flips the static flag and the icon before the database update. On an `SQLException` they keep the new state even though nothing was saved. In that catch I am flipping the flag back and resetting the icon with the same on/off resources, so the switch matches the stored state.

For the cashier movement, the private `consultarExistenciaMovimientoCajero()` swallows the `SQLException` and returns false. The caller then registers a movement that already exists. I am calling the controller directly so the exception reaches the surrounding handler. I still need to check that the enclosing method catches `SQLException` and shows something sensible, and whether anything else uses the private wrapper. In the cash close, an exception rethrown from an insert stops the loop, but `flag` keeps the previous insert's result. A partial close can then show as success and switch the buttons. Setting `flag = 0` in the outer catch prevents that.

`cargarFacturacion` creates a new single-thread executor on every call, so two quick calls can run loads in parallel on different threads against the same table. I am queuing the task with `SwingUtilities.invokeLater`, which runs loads one after another on the event thread. That is also where Swing table updates belong. The cost is that the load briefly holds the event thread. A single shared executor would keep the load in the background, but the table filling would still need to be handed back to the event thread. The date is still read before the task is queued. The Javadoc on `consultarRegistrosAutorizacionManual` no longer refers to `cargarFacturacion`.

`detenerHiloConsultarNroXmlCargados` currently only suspends the thread, and a started thread cannot be started again. Because the panel that replaces this one starts its own thread, stopping it for good with `detener()` is correct here. The comments about the exception paths need updating to match the new behaviour.

Tests should check the following. The automatic thread restarts when signing throws, and the error is logged from `done()`. An empty item count shows the incomplete-form dialog and runs no query. A failing toggle update restores both the flag and the icon. A lookup failure does not register a duplicate movement. An insert failure during the cash close leaves `flag` at 0, so the buttons do not switch.